Tapping the close area of the WebView verification dialog dismisses it directly and skips whatever else the dialog's own close method does. Closing by tap should behave exactly like a programmatic close, so the dialog always shuts down the same way.

The dialog ignores outside touches and Back, so it closes only through the close area (ralDiaColose) or through closDia. Today the close area's click handler calls dialog.dismiss() itself. That fires the dismiss listener, but it bypasses any extra work in closDia, probably WebView teardown or state cleanup; I need to check what closDia does. The result is two exit paths that can leave the object in different states. I could move that work into the dismiss listener instead, but that changes what the listener is for. Making the handler call closDia is the smaller change and gives a single exit path.

I need to confirm closDia is safe when the dialog is already gone, and that its dismiss does not repeat cleanup the listener also does. The comment in initDialog should then say the close area goes through closDia. A test should show that a tap on the close area has the same effect as calling closDia directly, with the dismiss listener running once.